On the success screen shown after removing a non-connected car, the custom back-press handling outlives the screen. It stays attached to the activity and keeps intercepting back presses after the screen's view is gone. Back handling should apply only while this screen's view is alive.

In onViewCreated of RemoveNonConnectedCarSuccessView, the OnBackPressedCallback is added to the activity's onBackPressedDispatcher without a lifecycle owner. It is created enabled and is never disabled or removed. So once the fragment's view is destroyed, the callback stays with the dispatcher and keeps taking over back presses. If the view is created again, a second callback stacks on top of the first. Both are leaks, and the one on top can run handleOnBackPressed against a dead view.

The fix I want is the overload of addCallback that takes getViewLifecycleOwner(). The dispatcher then handles the callback only while the view is started and drops it when the view is destroyed. I use the view's lifecycle rather than the fragment's, because the callback is registered in onViewCreated and belongs with the view. Removing it by hand in onDestroyView would also work, but it is easier to get wrong.

The callback body and the setup calls do not need to change. I will also update the comment so it describes the new lifecycle behaviour. A test should check two things: back presses go to this handler while the screen is showing, and they no longer reach it after the view is destroyed.